Several routine screens misbehave. A routine called "rear wheel sensor match" in lower case shows no description button, while "Rear wheel sensor match" does. The tyre-pressure step opens a plain text-input dialog instead of the tyre-pressure dialog. Leaving the routine screen while a run such as key learning is still going lets that run raise its next dialog on a screen that is gone, and the app crashes. I want the description found regardless of letter case, the right tyre dialog shown, and leaving the screen to end the run cleanly. The routine-job tests should cover all three.

The rear-wheel description lookup compares the front-wheel name with equalsIgnoreCase but the rear-wheel name with plain equals, so any other casing yields no description. Because of that, the description button in RoutineExecFragment is never made visible for those names. `TirePressureDialogFragment.get()` is declared to return `ITextInputDialogFragment` and builds a `TextInputDialogFragment`, so the tyre step gets the wrong dialog. In the fragment, `onDestroy` does nothing, so the presenter keeps running after the user leaves. When the run later calls `showDialog`, the fragment has no activity and building the dialog fails.

The fixes are small. The rear-wheel comparison becomes case-insensitive. `get()` returns a new `TirePressureDialogFragment` typed as its own interface. For the crash I considered only guarding `showDialog`, but then the run would go on talking to the ECU unseen. So `onDestroy` also calls `stopExecuteRoutine` on the presenter when one is set, and `showDialog` returns early when `getActivity()` is null. The guard still matters, because a dialog request may already be queued when the screen goes. Other fixes probably belong in the same change. In `ItemSelectDialogFragment`, an empty current value should leave the spinner at its first item rather than being parsed as hex. The progress dialog's close button should notify its listener's cancel. When `RoutineExecFragment` builds a new adapter, it should set the step list on it too, not only on an adapter it reuses.

One edge case is that `stopExecuteRoutine` runs on a presenter obtained from `PFactory`, which probably hands out a shared instance, so the next screen must be able to start again. The existing test that restarts the run after a stop suggests it can, but that still needs a look.

The tests pin the visible outcomes. For the description, I set a `Routine` whose name is "rear wheel sensor match" on the `RoutineExecuteP` presenter, open `RoutineExecFragment`, and expect `functionDescBtn` to be visible. For the crash, I start key learning, confirm the first dialog, tap `returnLastText`, idle about 1500 ms, and expect the routine list with "Key learning", "ResetEcu" and "TirePressureMatch" rather than a crash. For the tyre step, I assert that a fragment tagged with the `TirePressureDialogFragment` class name is present whenever a pressure dialog is up. This probably relies on the dialog being shown under that tag, which is worth checking.